The price range filter's click listener is out of step with the rest of the filter dialog code. It takes its "is selected" flag as a `SelectionTracker`, while the neighbouring number picker listener now takes a plain Kotlin `Ref.BooleanRef`. It also formats prices and builds the single-value list through helpers that differ from the ones the search code uses elsewhere. The listener should accept the same shared-state holders as its sibling. It should build its text and filter lists with the common helpers, so callers can construct it the same way and the price labels stay consistent.

Today `PriceRangeClickListener` stores `minValue`, `maxValue` and `text` as Kotlin `Ref` holders, but `isSelected` is a `SelectionTracker`. When both bounds are set, it builds a `range` list of the truncated integer bounds and a label of the form "min - max". In the other case, where `min != 10000.0F` and `max != 0.0F`, it uses a single-element list. The labels come from `PriceFormatter.format` and the single list from `ListUtils.listOf`. `NumberPickerConfirmListener`, built in the same dialog flow, is being moved onto `MaterialDialog`, `Ref.ObjectRef`, `Ref.BooleanRef`, `Function0` and `Function1`. The price listener should accept the same kind of flag holder the caller already creates for that flow, rather than a separate tracker type.

I am changing only the types and helpers, not the logic. `isSelected` becomes `BooleanRef` in the field, the constructor and the local copy in `onClick`. Every price label, both bounds and the lone value, goes through `SearchQueryBuilder.formatDollars`, so the dialog text matches what the query builder produces. I also need to confirm that `formatDollars` renders the same way `PriceFormatter.format` did, or that the new rendering is the intended one. The single-value list comes from the standard `CollectionsKt.listOf`. It stays wrapped in `new ArrayList<>(...)`, so `updateFilter` still receives a mutable list, as it did before.

The edge cases stay where they are. Float bounds are still cast to `int` before they are stored or formatted. The single-value branch still formats the local `min` but puts `minValue.element` into the list. The final else branch, which per its comment covers equal bounds at 0 or at 10000, still clears the filter and leaves `text` as it was. No conditions or comparisons change.

Whoever constructs this listener has to pass a `BooleanRef` now. Those call sites, and any leftover references to `SelectionTracker`, `PriceFormatter` or `ListUtils`, probably need a look. A test should pin down three things. With both bounds set, `text.element` reads "<formatted min> - <formatted max>" and `updateFilter` receives both truncated integers in order. In the single-value branch it receives a one-element list holding the truncated `minValue.element`. In the clearing branch, `text` keeps its prior value. I would also check that constructing the listener with a `BooleanRef` works the same way it does for the number picker listener.